The right-click handlers on the beast entities compute values that nothing reads: the held item, the x/y/z position, and a duplicate alias of the clicking player. Remove this dead code so the handlers are easier to read and compilers/IDEs stop flagging unused locals, with no change in behaviour.

In CowBeastEntity's func_230254_b_, the handler reads the held stack into itemstack and the mob's coordinates into x, y and z. It also copies the player into sourceentity_ just to put it in the dependency map. None of these locals are read afterwards. retval is fixed from func_201670_d before super runs, and the procedure only gets "entity" and "sourceentity". I can drop all of them and put the parameter sourceentity into the map directly. The procedure then still receives the same player object under the same key. The return value and the order of super and the procedure stay as they are.

The other beast entities have the same unused locals in their interact handlers, and in ChickenBeastEntity's func_70030_z, so I clean those too. In EnderBeastEntity's damage hook, an unused `entity` local goes as well. Some files call the getters without assigning the result. Those calls appear side-effect free, so removing them should be harmless, but I should confirm. ItemStack imports may become unused and probably need a look. A test should check that right-clicking still passes the mob and player to the procedure and returns the side-based result.